In the chaos spawner core tile entity, the two methods that read the stored entity data off the coin in altar slot 3 hold the sub-compound read from "EntityCoin_INFO" in a local named `nbt1`. Beside `nbt`, the coin's whole tag, that name says nothing about what it holds, and it is easy to mix the two up. Both spots should read clearly as "the entity's saved data" while behaving exactly as they do now.

Each of the two methods copies the coin in `SlotAltar[3]` and takes its tag compound as `nbt`. If that is non-null, it pulls the "EntityCoin_INFO" compound into `nbt1` and reads the entity name from "EntityCoin_NAME". When `nbt1` is non-null, it creates an `EntityLiving` from the name and loads `nbt1` into it. The first method then positions the entity at the core and checks `ItemSoul.willWork` against the soul in slot 1 and the entity's max health. The second builds a `Random` to offset the spawn position. The only problem is readability: `nbt` and `nbt1` look like versions of the same thing, but one is the coin's full tag and the other is the serialized entity inside it.

I'm renaming the local to `entityTag` in both methods and leaving `nbt` and `name` alone. `nbt` really is the coin's tag, and `name` is clear enough. The null check, the cast, the keys and the call that loads the data into the entity all stay as they are. The variable is local to each method, so nothing outside these two blocks refers to it and nothing else needs updating.

Behavior doesn't change, so there's no new edge case to cover. The existing paths still hold: a coin with no tag, a tag missing "EntityCoin_INFO", and the try block in the first method. A check only needs to confirm that a filled coin still spawns and validates its entity as before, and that the file compiles with no leftover reference to the old name.